The click listeners and handlers around the account-pay and online-bank screens still use placeholder parameter names like paramUniqueIdProvider, paramString and paramView. That makes them hard to read and review. They should get descriptive names, with no change in behaviour.

In AccountPayActivity$1$1, the constructor takes an outer handler, a UniqueIdProvider called paramUniqueIdProvider and a String called paramString, and passes both straight to the OnClickRecordListener superclass. click(View paramView) ignores its view. It hides the choose dialog on the outer handler's activity and finishes that activity. The names tell a reader nothing. The string is the event name, such as the ViewEvent.FROM_DIALOG the outer handlers pass. The provider is the id source, which is the activity itself at those call sites.

I rename these to idProvider, eventName and view. That matches the names I am giving the sibling listeners and handlers in the AccountPayActivity and BankOnlineMainActivity inner classes, so the whole group reads the same way. Renaming parameters changes no signature or call site, and the body logic stays as it is. There is nothing new to test. The existing behaviour, hide the dialog then finish, simply has to hold.